On the Sytarex screen, tapping the send action for a comment and tapping an item that carries an https link both go through the generic in-app URL navigation. They should use the same link-opening behaviour the app already uses for external and Play Store links, so these taps are handled consistently.

Today both taps call navigator.openUrl. The send action passes comment.value, and that action only shows when the comment is non-empty. The list item passes item.link.orEmpty(), but only when it starts with "https://". The project already has a context extension, linkDownloadPlayStore in the browser package, that is probably meant for opening external or store links properly. I want these two places to use it in place of the navigator. Rewriting the navigator is not needed, because the helper already exists and other screens presumably depend on the navigator's current behaviour. The only new thing in this file is the import.

Inside the composable lambda for the send action, a context value is already in scope. In the list click handler I call requireContext(), which is fine because a click can only happen while the fragment is attached. The https guard and the isVisible check on the comment both stay as they are. I still need to look at what linkDownloadPlayStore does with a non-store URL and with an empty or malformed string.

A test should check that tapping a list item with an https link calls the helper with that exact link. It should also check that a link without "https://" triggers nothing.